When a port switch fails, the "switching" progress dialog stays on screen. It sits under the error dialog, or behind the error toast, and leaves the user stuck. On any failure that dialog should close right away, while success keeps its current behaviour.

Today PortSwitchResultTask runs on the UI thread and branches on resultCode. On success it updates the shown port and the hint listing the other ports, then posts a DelayedDismissTask through a Handler so the dialogs close after 2000 ms. When resultCode is -1 it only shows task.errorDialog. For any other code it calls AppUtil.handleErrorCode and shows a toast with the error message. Neither failure branch touches task.switchingDialog, so it stays open. Probably nothing else dismisses it on failure, because DelayedDismissTask is only scheduled on success.

The fix is to call task.switchingDialog.dismiss() at the start of both failure branches, before the error dialog or toast appears. I avoid reusing the delayed dismiss: a failure should not leave a spinner up for 2 s, and that task likely closes more than the switching dialog. I also update the class comment. A test should check that switchingDialog is dismissed immediately in both the -1 branch and the other-code branch, and that the success path still dismisses only after the delay.